The colour animation helper returns a project-local AnimatedState and wraps the colour in a local ColorValue. Compose callers expect the standard runtime State and Color types. The helper should speak those Compose types directly so callers can read and use the animated colour without converting.

Right now animateColor returns a project-local AnimatedState. It boxes the packed long j into a ColorValue before handing it to ValueAnimations.animateValueAsState, which it calls with the label "ColorAnimation". The converter is rebuilt only when composer.changed reports a new colour space for j or nothing is remembered yet. Otherwise the remembered CallbackPair is reused. The other files in this change already move to androidx types such as State, Color, Modifier and MutableIntState. Keeping the local wrappers here would leave this helper as the one place where callers have to convert. So I am changing the return type and the local variable to androidx.compose.runtime.State, and wrapping j in androidx.compose.ui.graphics.Color.

I am leaving ColorValue.colorSpace(j) alone for the cache key, because it reads the raw long and that part works. ValueAnimations.animateValueAsState and the converter probably need a check that they accept Color and return State. Call sites that typed the result as AnimatedState also need updating. A test should check that the returned State's value equals a Color built from j, and that the remembered converter survives recomposition while the colour space stays the same.